Boolean-aware hashCode code is spread across several near-identical helper classes in different packages (util, hash, t), each with its own method names. PhoneAuthState and the other models should all use one shared helper so their hashing stays consistent and easier to maintain.

PhoneAuthState.hashCode folds in phone, code and name, then codeSent, then retryIn and busy, and finally adds error's hash, or 0 when error is null. The two boolean steps call util.BooleanHashing.hashWith(hash, 31, flag). Other models do the same job through hash.BooleanHashing.addBoolean and t.BooleanHashing.combine. I will point all of them at the single helper in package t, x_2, whose c method takes the same (hash, multiplier, boolean) order. Its name is unclear, but it is the one place the other models are moving to. Keeping the argument order means each call only needs its class and method names swapped, and no hashing logic gets rewritten.

The main risk is that hash values change without anyone noticing. I still need to check that x_2.c does exactly what hashWith did for both true and false. Otherwise equal states would still hash equally, but anything that depends on specific hash values would break. Tests should fix hashCode for a few known PhoneAuthState values: busy and codeSent set and unset, and error null and non-null. They should also confirm that equal instances hash equally. Once every caller has moved, the old BooleanHashing classes can probably be deleted, but the remaining callers need a look first.